The team administration support click listener and many similar click handlers are written against short, unclear types such as bf.Unit, lf.Function1, mf.Lambda and mf.Intrinsics instead of the standard Kotlin runtime. This makes them hard to read and ties them to aliases nobody recognises. They should use the standard Kotlin types, and their behaviour must not change.

Today SupportClickListener extends mf.Lambda and implements lf.Function1<View, Unit>. Its invoke forwards to invoke2 and returns bf.Unit.INSTANCE. invoke2 checks the view with Intrinsics.g, tracks "team_detail_go_support" and opens the support channel of the team it captured when it was bound. Nothing in that behaviour is wrong. The problem is that the types it depends on have opaque names, so a reader cannot tell that g is a not-null parameter check or that Lambda is Kotlin's lambda base class. The sibling click handlers (ProductClick, ViewAllClick, CampaignGuideClick, DormeTecItemClickListener and others) use the same kind of names and get the same treatment. There, calls like function0.d() become function0.invoke().

I am pointing the listener at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and dropping the old imports. I am not keeping the aliases behind wrapper types, because that would only hide the confusion. The held $teamDetail, the tracking call and openSupportChannel stay exactly as they are. A test should confirm three things. A click fires the tracking event and opens the bound team's support channel. invoke returns Unit.INSTANCE. A null view still fails at the parameter check. Other files that still import the old names probably need a look too.